The user live task repository cannot be read or maintained in its current form. Its Realm queries, transactions and RxJava calls go through unclear one-letter method names such as `a`, `b` and `c`. Its error logging uses a `Logger` class that the other repositories in this package do not use. I want the repository to use the ordinary, named Realm and RxJava calls and to log through Timber, as the artist, live and photo-frame repositories do. Lookups, sorting, insert-or-update and delete must behave as they do now.

The repository opens its Realm with `Realm.getInstance(config)` and does the usual work: finding a task by id, listing tasks for a live sorted by id, listing all tasks, computing the next id, inserting or updating, deleting by id, and selecting tasks whose `startDateTime` falls in a range. Many library calls in it use a short, unclear name. The same name `a` means different things depending on its arguments: `a("id", id)` on a query, `a("id", Sort.ASCENDING)`, `a(0)` on results, `a()` after a filter, and `Observable.a(...)` followed by `.a(action, errorAction)`. The letters `b` and `c` on the Realm, the query and the results are just as unclear. These calls probably do not resolve against the Realm and RxJava APIs that the rest of the code targets. Even if they do, nobody can tell from reading them what a method actually does.

I plan to map each call back to its real API by its receiver and arguments, without changing any logic. On a query, a field name with a value becomes `equalTo`, and a field with two bounds becomes `between`. A field with a `Sort` becomes `findAllSorted`, a bare `b()` becomes `findFirst`, and a bare `a()` becomes `findAll`. On results, `a(0)` becomes `get(0)` and `b()` becomes `deleteAllFromRealm`. On the Realm, `b()` is `beginTransaction` and `c()` is `commitTransaction`. The single-argument `b(object)` is `copyToRealmOrUpdate`, which matches the method name `insertOrUpdate` and the way the photo-frame repository saves its objects. `Observable.a` followed by `.a(onNext, onError)` becomes `Observable.from(...).subscribe(...)`. The other repositories are being converted the same way, so following their pattern keeps the package consistent.

For logging, I am replacing the `logging.core.Logger` import and the `Logger.tag(TAG).error(...)` calls with `Timber.tag(TAG).e(throwable, throwable.getMessage())`, which is the form the sibling repositories are moving to. The error actions should still only log and add nothing to the list, as the existing comment says. I considered keeping `Logger` and renaming only the Realm calls, but that would leave this one repository on a different logger from its neighbours for no clear reason.

I want the edge cases to behave exactly as now. The lookup by id guards `findFirst` against null, so a missing id must still yield no task rather than a crash. `nextId` sorts by id descending, reads `get(0)` only when `size() > 0`, and otherwise returns 1, so an empty table still gives 1. `delete` runs the `equalTo` and `findAll` query inside the transaction, and deleting an id that matches nothing should simply delete nothing. The range query relies on `between`, so tasks starting exactly at `fromQTime` or `toQTime` are included. This file keeps `Realm.getInstance(config)`, unlike the siblings that use the default instance, and I am not changing that.

Other repositories in the package probably need the same treatment. The shared imports for Timber and Realm also need a look, so that the Timber dependency is set up wherever the module expects it. The Action1-based subscriptions stay on RxJava 1 and need no structural change.

Tests should pin down the following. `findById` returns null for an unknown id and a matching task for a known one. Listing by live id returns only that live's tasks, in ascending id order. `nextId` returns 1 on an empty store and the maximum id plus 1 otherwise. `insertOrUpdate` with an existing id replaces the row instead of adding a second one. `delete` removes only the given id. The range query includes both boundary timestamps.